The tooltip's spacer strip and its outer layout are sized from whatever the list view last reported as its measured width and height. That can differ from the list size the tooltip has already worked out, so the spacer, the list and the down arrow can end up out of line or the wrong height. Size everything from one consistent list size so the arrow tip always ends at the bottom of the layout.

In TooltipView the coloured linearLayout spacer is measured EXACTLY at listView.getMeasuredWidth() wide and one cell margin high. The whole layout is then measured EXACTLY at that same width, and at a height equal to the list's measured height plus the spacer plus the downArrow. Going back to the list view's own measured values is fragile. Those values reflect the list's most recent measure pass, which is probably not the size this method settled on. The method probably already holds that size in measuredWidth and measuredHeight, computed earlier. When the two disagree, the spacer width, the outer width and the outer height drift from the list that actually gets shown.

I'll use measuredWidth for both the spacer and outer widths, and measuredHeight as the list part of the outer height. The spacer height, the arrow size and the attribute recycle after the last read stay as they are. Nothing else should need to change, but I still need to check how measuredWidth and measuredHeight are derived earlier in the method. A test should pin down that the layout's measured height equals measuredHeight plus the spacer plus the arrow, and that the spacer and layout widths equal measuredWidth, even when the list view's own measured size is stale.